The gallery screen's code is hard to read and maintain. Parameters have meaningless names like `i` and `bundle`, and the duration-formatting logic uses locals named `j`, `j2`, `j3` and `parseLong`. Raw integers (8, 0, 9, 1, 3, 16, 1024) stand in for visibility states, metadata keys, rotations, SDK levels and window flags, and the window manager is looked up by a string service name. Please make this screen self-explanatory by using descriptive names and the platform's named constants throughout. Behaviour must stay exactly the same: the same thumbnails, duration labels, layout choices and ad handling.

Right now the adapter's `onBindViewHolder` takes the position as `i` and uses it for the URI lookup and the image tag. For videos it calls `extractMetadata(9)`, divides the result into seconds and splits it into `j`, `j2` and `j3` before building the label. Visibility is toggled with `8` and `0`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, reads the rotation through `getSystemService("window")`, and compares it against `1` and `3`. The click handler gates the scene transition on `SDK_INT >= 16`. Every one of these numbers has a named platform constant, so a reader has to already know the value to understand the branch.

What I want is a pure readability pass. I'll rename the parameters to what they mean: `viewType`, `position`, `savedInstanceState`, and `resultCode` in `onActivityReenter`. The duration locals become `totalSeconds`, `hours`, `minutes`, `seconds`, `minutesText` and `secondsText`, and the metadata string becomes `duration`. Then I swap each literal for its named equivalent. `View.GONE` is 8 and `View.VISIBLE` is 0. `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Surface.ROTATION_90` and `ROTATION_270` are 1 and 3, and `Build.VERSION_CODES.JELLY_BEAN` is 16. Since every value is identical, behaviour cannot change. I need imports for `Surface` and `Window`. `MediaMetadataRetriever` is probably already imported, since `retriever` is typed with it, but I'll confirm that at the top of the file.

I could pull the duration formatting into a helper method or use `String.format("%02d")`. I'm choosing not to. It would still be correct, but it changes the shape of the logic, and this pass should be obviously equivalent on inspection. The "0" prefix before the hours and the `0%d` padding stay exactly as they are, and so does the `"00:00"` placeholder that clears a recycled cell's old duration when the video can't be read.

There are two small idiom changes to justify. `Long.valueOf(minutes)` passed into `String.format` can just be `minutes`, because autoboxing produces the same `Long`. `setTag(Integer.valueOf(i))` can become `setTag(position)` for the same reason, and the click listener still casts the tag to `Integer`, so the round trip is unchanged. Replacing `(WindowManager) getSystemService("window")` with `getWindowManager()` returns the activity's window manager, and `getDefaultDisplay().getRotation()` gives the same value for deciding between 3 and 5 columns.

Edge cases stay as they are because the arithmetic is untouched. A missing or unparsable duration still throws inside the try block and leaves "00:00". Durations of an hour or more still get the leading "0" and the three-part label. The `jpg`/`png` suffix check still decides whether the video icon and length label show. The ad view still collapses with `View.GONE` when ads are removed. The only other thing I need to check is that no other code uses the renamed parameters, and since they are all method-local, nothing outside the file is affected.

For tests, I'd pin down the duration label for a clip under a minute, one with several minutes, and one over an hour. Together those cover the "00:00"-style and "0h:mm:ss" outputs. I'd also check that the span count is 3 in portrait and 5 in both landscape rotations, and that photo cells hide the video icon while video cells show it.